Two quick-panel toggles misreport or misbehave. Tapping mobile data always reports the flipped state, even on devices where switching data is impossible. The data icon then shows "on" while data stays off. The toggle should report the state the data is actually left in.

Also, when the brightness toggle cycles back to automatic, a brightness level of 0 is still written to the system setting. Automatic mode should leave the level to the system and not push the stored brightness to zero. The screen can go unreadably dim once automatic control lets go.

Today `setMobileData` is void. It reaches `mService` on the ConnectivityManager by reflection and calls `setMobileDataEnabled`. Every failure, from `ClassNotFoundException` through `InvocationTargetException`, only prints a stack trace and returns. `toggleMobileData` then returns `!enabled` without knowing whether the call worked, and its doc comment admits it assumes success. The UI builds the data icon from that value. On platforms where the hidden field or method is missing, the icon flips to on even though nothing changed.

My fix is to make `setMobileData` return true after the invoke and false in each catch. `toggleMobileData` then returns `!enabled` on success and `enabled` otherwise. I could instead re-read the state with `isMobileDataEnabled` after the call. But the change may not show up at once, and the reflection result is the direct signal, so I'd rather use it. The method stays synchronized and keeps the same checked exceptions. Callers that ignore the result are unaffected. Any other caller of `setMobileData` still needs a look, but returning a value breaks none.

In the brightness switch, case 255 writes `screen_brightness_mode` = 1 and sets j to 0. It then breaks to the shared code below, which, as the existing comment says, still writes brightness with i at 0. I want that case to return j right after enabling automatic mode, so no level is written. I'll keep the return value at 0 so callers see the same result as before.

The comments on both spots should change to match. The UI test for the data toggle has to expect the off icon on a platform with no way to switch data. A brightness test could check that cycling into automatic leaves `screen_brightness` untouched rather than zeroed.